MessageDialog is called with bare integers such as 0 and 1 to say which buttons it shows. At the call sites nobody can tell what the numbers mean. The calls should name the button style so intent is clear and future misuse is less likely.

In ConfigureIpxspxDialog both error paths build a MessageDialog with a literal 0 as the button-style argument. One is the DBA0056 message in the action handler and the other is the DBA0052 IPX/SPX message. Many other classes do the same, for example SchemaInfo, ViewInfo and RestoreDescriptionPage. DatatypeInfo passes a literal 1. The literal 0 appears to mean a plain OK dialog and 1 a cancel style, but the code never states that.

I will replace each literal with the matching named constant on MessageDialog, MSG_OK for 0 and MSG_CANCEL for 1. The constructor calls keep their arguments and order, so behaviour should not change as long as the constants hold exactly those values, and I still need to confirm that. Doing it across every caller keeps usage uniform. I could introduce an enum instead, but that would change the constructor signatures. A test only needs to confirm that MSG_OK equals 0 and MSG_CANCEL equals 1.